Several things on the Home screen misbehave. The "Artist Radio" text link next to the section does nothing, while the matching button opens the artist selection screen. Tapping the Recently Played card in the albums grid does not reliably open its track list. The new-releases carousel also speeds up each time the user leaves Home and comes back, because every visit adds another auto-advance.

All Home links should lead where their buttons do. The Recently Played card should open a tracks screen titled "Recently Played". The carousel should keep one steady pace however often Home is revisited, and its last page should open the last new release.

HomeFragment already wires the section buttons and most text links to the same onClick handler, so moreRadioText, moreKidsText and morePodcastText all behave like their buttons. moreArtistRadioText is never looked up with findViewById and never given a listener. The fix is to add the field, bind it next to the other text links, and call setOnClickListener(this). I still need to check that onClick routes R.id.moreArtistRadioText to ArtistSelectionFragment in the same branch as moreArtistRadio. The existing link-table test in HomeTest then only needs one more row for it.

The carousel problem comes from the fragment lifecycle. Cleanup happens in onDestroy, which removes carouselTask from uiHandler and cancels and purges carouselTimer. When the user opens Kids and presses back, Home's view is torn down and rebuilt, but the fragment itself is probably never destroyed. The old timer keeps running, and the new view starts another one, so the steps pile up. The timer belongs to the view, so I'll move the cleanup to onDestroyView. I won't try to reuse the old timer or guard against starting a second one, because a timer left alive between views would post into a pager that no longer exists. The null check on carouselTimer stays, so a repeated call is harmless. I should confirm that the timer is started in the view-creation path; otherwise moving the cancel would leave Home with no carousel after the first return.

The test for this opens Kids and returns three times, then counts page changes on the current pager over about 5.6 seconds, idling the looper and sleeping 20 ms between checks. By the code's own schedule there is one step within 500 ms and then one every 5 s, so 1 or 2 steps is correct. Four stacked timers would give at least four. Real-time waits with Robolectric are fragile, so the bounds should stay loose.

For Recently Played, MediaLibrary builds a placeholder entry with "0" for language, image URL and a "Recent" price label, but it leaves the download URL unset. Something on the way to the tracks screen probably reads that field and fails on null. Setting it to "0" like the other placeholders is the smallest consistent fix. The test taps row 0 of homeAlbumsGridView, waits for TracksFragment, and checks for "Recently Played" in the shown text.

For the last carousel page, I'll pin down what the adapter promises. The page count is one "Daily Devotion" page plus one page per new release in the first language listed in catalogue/NEWRELEASESMUSIC. Setting the last item and clicking the imageView of the child whose left edge matches the scroll offset should open that language's last album. This guards against off-by-one errors caused by the extra leading page.